Our lifecycle disposal helpers take a disposable typed by an unclear short name (b_2), so callers and readers can't tell what they accept. Make them take the standard RxJava Disposable type, so signatures read clearly and match the rest of the codebase.

Right now LifecycleDisposer.disposeOnDestroy has two overloads, one taking a LifecycleOwner and one taking a View, and both type the disposable as b_2 imported from d.a.b. That name says nothing, and the Kotlin-style wrapper DisposeOnDestroyKt and fields like the one in PrivacySettingFragment pass the same type along. I'm moving all of these onto io.reactivex.disposables.Disposable, which is the type the name clearly stands for. I'm not adding a wrapper or an alias, because swapping the import and the parameter types is enough.

Behaviour stays as it is. The observer still disposes on ON_DESTROY under the existing e() check. The View overload still casts the view's context to LifecycleOwner, and it still throws ClassCastException for wrapped contexts. Callers have to switch over in the same sweep so their types line up; AvatarUploadHelper and FeedDetailFragment are among them, and other call sites probably still need a look. A compile of every caller is the main check.